Leaving the host screen leaks resources. The network broadcast receiver stays registered and the database instance stays open after the view is torn down. Web service replies that arrive late can then touch a closed database and crash. The screen should clean up after itself and ignore late replies.

At present HostFragment registers networkReceiver on mContext and holds a realm instance, but nothing releases either when the view goes away. The receiver keeps firing and realm stays open, which leaks. onResponse is the WebserviceResponse callback and can run after the fragment is gone, for example for the uploadFavouriteStoresBackup URL. Its cases probably write to realm, so once I start closing realm they would hit a closed instance. I'll override onDestroyView to unregister networkReceiver, close realm, and then call super.

onDestroyView fits because it presumably pairs with wherever the receiver and realm are set up in the view lifecycle. I still need to confirm that registration happens there and not in onCreate. If registration is conditional, unregisterReceiver throws IllegalArgumentException, so that needs a look too.

In onResponse I'll return early when realm is null or realm.isClosed(), rather than trying to cancel in-flight requests. A test should destroy the view and then deliver a response, checking there is no crash and no write.